Several host tests repeat the same block for a key press that should quit the MIDlet: they grab the agent, press, and poll until the host drops it. Each copy also imports MIDletBridge and SecretAgent. The tests should read as one intent, "press this key and expect a quit", with the waiting logic kept in a single place.

ExitWithFiveTest ends by taking the current SecretAgent from agent(). It then presses Canvas.KEY_NUM5 and calls until("the MIDlet to quit") with a Check that finishes once MIDletBridge.getCurrentMIDlet() is no longer that agent. ExitTest and PauseExitTest have the same block, only with LEFT as the key. The agent has to be captured before the press. Otherwise the check could compare against whatever the bridge returns after the quit and pass at once or never. So the shared helper must keep that order: capture, press, wait.

I'm putting it in the Play base class as a static pressToQuit(int key). That is where press, until and agent already live, and all three tests extend Play. Each test then drops its MIDletBridge and SecretAgent imports, and Play needs those imports instead; I should check it already has them. While I'm in Play, toMenu's answer-and-skip loop can be shared with a sound-on variant for tests that start with sound. No new test is needed. The three exit tests must still pass and still time out if the key fails to quit.